When the custom equalizer screen is opened from the side-bar drawer while a saved sound effect is active, pressing save overwrites that saved effect rather than adding a new one. A drawer save should always add a new effect. Only editing from the sound effect list should replace an entry.

Right now CustomEqActivity.save() reads the "editSoundEffectId" extra and passes it to SoundEffectStore.replace. Only when that fails does it fall back to store.add. The side-bar openers also fill that extra, with the active preset or the play mode. So once a saved effect is the current eq preset, opening the equalizer from nav_equalizer and saving replaces that entry silently. The user expects a new effect. I'll make the choice depend on the activity's existing sideBar state: when sideBar is true, addId starts at -1 and the save always adds. The other option is to stop the side-bar openers from passing the extra at all, but they probably still need it to load the active settings, so I'll leave them as they are.

The list-edit path must keep replacing. In the screen test, the existing flow saves once and asserts the preset id and the return to SoundEffectListActivity. I'll extend it: click nav_equalizer, idle the main looper, build CustomEqActivity from the started intent, click eq_title_save, and assert that the store now holds two effects.